The diary screen, like several other activities, parses its server responses through a custom `json.JsonParser` wrapper. The app should parse this JSON with Gson directly, so that every screen uses the same standard library and no longer depends on the in-house wrapper.

Today DiaryActivity's success callback parses the response with `new JsonParser().fromJson` against a `MapResponseType` token. It then re-serialises `response.get("data")` with `toJson` and parses that again into an `ArrayList` using `MapListPayloadType`. The result goes to `DiaryAdapterHolder` on the UI thread. The wrapper's call shape, `fromJson(String, Type)` plus `toJson(Object)`, matches Gson's API. So I can swap the import to `com.google.gson.Gson` and replace each construction, keeping the type tokens, casts and the round-trip through `toJson` untouched. I'm not restructuring the double parse, because that would go beyond a dependency swap.

The same swap has to happen in GameActivity, NavigitionActivity, AsmrActivity, SeseActivity, VipActivity and probably other files. That way `json.JsonParser` has no remaining users. The Gson dependency also needs a look in the build config. Gson may differ from the wrapper in how it types numbers in untyped maps, probably returning doubles. A test should parse a sample diary payload and check that the list contents reach the adapter unchanged, and that malformed JSON still lands in `onFailure`.